The Post flag named "ready" does not mean a post is ready. It marks entries built from a ShareTarget. Callers read isReady() and DownloadHelper.isPendingPostUrl as being about readiness or pending work, which hides what they actually check. Rename them so their meaning is plain, with no change in behaviour.

Post sets ready to true only in the constructor that takes a ShareTarget. The no-argument constructor leaves it false. So the field says where the entry came from, not whether it is ready. PostAdapter uses it to pick view type 1, which renders the shareTarget with PhotoHolder, over type 0. DownloadHelper skips these entries before it calls getPostUrl. Their postUrl is probably never set, so the skip matters. isPendingPostUrl returns false when a regular post already has the URL, which makes it a "is this URL new" check, not a "pending" one. I'll rename the field and accessor to shareTargetEntry / isShareTargetEntry and the helper to isNewPostUrl.

I'm only renaming. The condition order in the loop stays the same, so share-target entries still never reach getPostUrl. The class Javadoc and the comments in PostAdapter and DownloadHelper need updating to match. FetchingService's call site moves to the new helper name. I should still search for any other callers of isReady or isPendingPostUrl. A test should check that a ShareTarget-built Post reports true and a default one reports false. It should also check that isNewPostUrl ignores share-target entries and returns false for a URL that is already listed.